The promo code screen's view model is still wired by hand inside the shared ViewModelFactory. That factory reads the fragment's arguments and builds the navigate and share lambdas itself. The screen should get its model through the dependency graph's own provider, the same way other graph-made screens do. The view model should then get its promo action, navigation and sharing from the screen's navigator, so the shared factory no longer carries screen-specific wiring.

Today ViewModelFactory builds PromoCodeViewModel directly. It pulls the ParcelablePromoAction out of the "PromocodeFragment::ACTION_TAG" argument, wraps navigateSafe on the nav controller, and starts an ACTION_SEND chooser. I want to move that wiring into a PromoCodeNavigator. The model also needs a secondary constructor that takes the graph's parts (a ChooseStateStore and an AccountService) and the screen's AlertNavigator, and casts the navigator to read the action and the two callbacks. The provider that makes the model reads its argument off the fragment and names the companion by type. So the fragment needs a public actionArgument built with the same key as its `action` delegate, and its companion has to implement PromoCodeCompanion. I also expose propertyDelegates listing `binding` and `action`, probably for the same provider's use.

The key string must match exactly in createArgs, the `action` delegate and actionArgument. If it doesn't, the provider hits a null parcelable when the fragment is created. The factory then just calls PromoCodeProvider on the fragment, which only works if the fragment really is a PromoCodeFragment. A test should open the screen with createArgs and check that share and navigation still reach the chooser and the nav controller.